Several UI state and model classes compute hashCode by calling opaque helpers on androidx.compose.animation.graphics.vector.a_2, such as a_2.b, a_2.f and a_2.g. That hides plain field hashing behind an unclear external dependency. Each hash should be written out directly, giving the same values as today.

In ArtistSongsUiState.hashCode, songs and count are folded into the running hash through a_2.g and a_2.b. Judging by their arguments, each helper probably takes a value, the accumulator and 31, and returns (value's hash + accumulator) * 31. The g variant takes a list and the b variant takes an int. The name a_2 says nothing, and the class depends on an animation package for no real reason. I'll write these steps inline as (this.songs.hashCode() + hashCode) * 31 and (Integer.hashCode(this.count) + hashCode2) * 31. This keeps the existing order of operations, so the values shouldn't move.

The error handling stays as it is: a null error adds 0. loadState must still be non-null, because its hashCode is called directly. The other classes that use a_2 get the same rewrite, and their imports go once nothing references a_2. A test should check that equal ArtistSongsUiState instances hash equally, including when error is null. If possible, it should also pin hash values computed the old way.